In ExpressionDropPolicy.createCommand, the dropped item is read from the viewer's selected expression holder through a downcast to AbstractExpressionItem that appears to be redundant. It adds noise and may trigger a compiler or IDE warning. The statement should read cleanly, with behaviour unchanged.

Right now createCommand casts getAdaptable().getViewer() to ExpressionViewer, gets the selected expression holder, reads itemProperty().get(), and then casts that result to AbstractExpressionItem. The outer cast looks pointless. It only adds anything if itemProperty() returns a raw or less specific type. That return type still needs a check, but it is probably already typed to AbstractExpressionItem, in which case the cast is a no-op the tooling flags. The viewer cast has to stay, because getViewer() presumably returns a general viewer type that lacks getSelectedExpressionHolder().

So I drop only the outer cast and its extra parentheses, and keep the ExpressionViewer cast. Nothing else moves. droppedItem still goes into ApplyExpressionValue, and the settings setup afterwards is untouched, so drop behaviour should not change. If itemProperty() turns out to be less specifically typed, the compiler will reject this and I will need to reconsider. There is no new behaviour here, so the test I rely on is a clean build plus the existing drop tests.